In the ad rows of the news feed, the bottom info area and the ad label can stay hidden after a row is recycled. A row that earlier got an ad with no label, or had that area hidden, keeps it hidden even when the new ad has a label. Every bind should show what the current ad needs.

When a native ad row binds, the code resets some views every time. For example, it hides `download_container` by default. But nothing turns `bottom_info_container` back on. For the label, `bottom00firstText` is hidden when `nrAd.label` is null or empty. When the label is non-empty, the code only sets the text and never makes the view visible again. Because rows are recycled, a view that was hidden by an earlier binding stays gone. So the visibility depends on the row's history, not on the ad being bound.

The fix makes both branches set visibility explicitly. The label becomes visible whenever it has text, and `bottom_info_container` is shown by default next to the download-container reset. Later code can still hide it if a specific ad needs that, though I should check that such code exists. Both lookups are null-safe, so layouts that lack these ids keep working. A test should bind an ad with no label, then one with a label, into the same holder and assert that the label and the info container are visible.